The helpers in AnimUtils that build toast messages from string resources have names that describe their argument count ("formatWithTwoArgs", "formatWithArg") rather than their purpose, which makes call sites hard to read. Give them names that say what they produce, and update every caller.

DispatchWrapper builds two toast messages through AnimUtils. The folder-fragment case calls formatWithTwoArgs with a format resource and two argument resources. The detail-fragment "plus_icon" flow calls formatWithArg with one format and one argument. Both results go straight into NodeUtils.showToast. The names only record how many resource arguments each helper takes, so a reader learns nothing about what the result is for.

I am renaming the two-argument helper to formatMessage and the one-argument helper to buildMessage, and pointing these call sites at the new names. The resource IDs and behaviour stay exactly the same. I could have merged both into one varargs method, but that would change signatures beyond a rename, so I am keeping them separate. The AnimUtils definitions change too, and I still need to search for other callers of the old names. A test only needs to confirm that the toast text for both paths is unchanged.